The transfer code calls the same things by different names. The download side reads a transfer item's local folder through getLocalPath and getSaveDir, the upload side through getLocalName. Size is getSize, and the finish time is setTime in one place. The host callback is notifyTransfers, notifyList or notifyProgress depending on the caller. The node id is written into saved download records as a JSON string. I want every transfer engine to use one set of item accessors and one listener notification, with neid stored as a number. That way the download and upload managers read and write items the same way.

Right now DownloadManager builds paths from item.getLocalPath(). It checks free space and reports the offline state with getSize(), stores the finish timestamp with setTime(), and tells the host about queued items through networkCallback.notifyTransfers(items, 30). When it changes state for a batch it skips items by getRetryCount() < 10. When it serializes a record it writes neid with jsonStringField. FileDownloader reaches the same folder through getSaveDir() and the same size through getSize(). UploadManager uses getLocalName(), setTime(), setSize(), notifyList(), and it filters with getState() < 10. TransferTask forwards progress through notifyProgress. Each engine has grown its own vocabulary for one TransferItem and one listener interface, and that makes shared handling of items error-prone.

I want to settle on one name for each concept and apply it everywhere. getName() becomes the local folder or file, and getBytes() becomes the size. setOffset() carries the time that the upload side already reads back from its time column. getState() becomes the batch filter, and notifyListeners() becomes the single host notification. The alternative the code suggests is keeping aliases on TransferItem so old call sites still compile. I prefer migrating the callers, because aliases would leave the three spellings in place and the next reader would still not know which one is authoritative. The neid field moves to jsonIntField, since the id is probably numeric now and a quoted value would not round-trip as a number.

The path joining needs care because I am only renaming the getter. deleteLocalFiles and FileDownloader's download() insert "/" between folder and file name. scanMediaFile, saveFile and the hash check concatenate directly. The existing comments already warn that these only agree for one form of the folder string. Nothing in this rename changes which form getName() returns, so I must make sure it yields exactly what getLocalPath and getSaveDir returned before. Otherwise partial files, .hash files and the media scan would point at different places. In the batch state update, the comment still speaks of a retry count of 10 or more while the condition now reads getState(). That comment needs a look so it describes what is actually compared.

Other files have to move with this. TransferItem must expose getName, getBytes, setBytes and setOffset, and probably an int-typed getNeid. The network callback and NetDiskApi need notifyListeners overloads for both the item-list-plus-code form and the task-plus-percent form. FileDownloader and UploadManager switch to the same accessors, and any UI or listener code still calling the old names must be updated. I also need to check that nothing parsing the saved content JSON expects neid as a string.

A test should check three things. A download record serializes neid as an unquoted number. The finish time written after a download or upload can be read back through the same getter in both managers. The free-space check and the percent calculation use the item's byte size. It should also confirm that queuing a download still raises notifyListeners with code 30 and an upload with 31. Finally, the saved file, its .hash companion, and the path given to the media scanner should still resolve to the same location they did before.